The low-battery warning for the Solnoria One Plus is posted with a bare numeric notification ID. Nothing ties that number to the IDs used by other devices' battery warnings. A reader cannot tell what it means, and the IDs can drift apart. Low-battery notifications should use one shared, named identifier everywhere.

Today SolnoriaOnePlus builds a NotificationWarning with the battery_low title and the battery_change_for message, then calls send(420). The hard-coded 420 is probably meant to match the ID other peripherals use for the same warning. Because it is a literal, nothing enforces that. Titan also sends its low-battery warning with 420 right now. The base SolnoriaPeripheral cancels a different literal, 300, for firmware notifications. I want every one of these magic numbers replaced by a named constant.

The battery constant already belongs with the battery service. So I will reference SpiderBatteryService.LOW_BATTERY_NOTIFICATION_ID from here instead of declaring a private constant in each peripheral. A private constant per peripheral would just spread the duplication around. I need to confirm that the constant equals 420, so existing notifications keep replacing each other in the same way. Titan needs the same swap. removeNotifications should also use FirmwareUpdateCapabilityOwner's firmware ID. A test should check that the One Plus low-battery notification posts under the shared ID and is still sent only once per connection.